The import of TableSorter from com.telvenix.dci.ssu2000.ui.widgets sits out of alphabetical order in this panel's import block and in several sibling widget and message-panel classes. Imports should be ordered consistently so they read cleanly and stop producing churn under the formatter.

This file imports com.telvenix.dci.ssu2000.ui.widgets.TableSorter after the com.telvenix.dci.tp imports, between AlarmTableModel and IAlarmHistoryWrapper. Alphabetically, "ssu2000" sorts after "sm" and before "tp", so the line belongs right after com.telvenix.dci.sm.ui.widgets.WidgetFactory. Likely the import was left in place when TableSorter moved to the ssu2000 package, and nobody reordered it. The fix is only to move that one line. It changes no behaviour, so the import set and everything after it stay the same.

The same misplacement shows up in the other alarm, performance, client-list and command-history panels, and in widget classes that put TableSorter ahead of com.telvenix.dci.sm.constants.ITIMEPROVIDER. I'll fix all of them together so the ordering rule holds across the tree. CmdHistoryCellRenderer also gets reworked in this batch, and that goes beyond import order, so it needs its own look. No test is needed beyond a clean compile, plus the formatter reporting nothing left to reorder.